The "my collection" list breaks its paging in a few ways. If the user pulls to load more before the first page has come back, the first page can be appended as if it were a later page, or a late page-1 response can wipe out rows that were already loaded. When a load-more request fails, the page counter has still moved forward, so the next try skips a page. A response that arrives after the screen is closed can also touch views that no longer exist. Paging should stay correct through slow, failed and late responses.

Right now `onLoadMore` always bumps `pageSize` and fires a request. `getProcessingData` decides whether to clear `collectionList` by reading `pageSize` at the moment the response arrives, not the page it asked for. So a page-1 request that is still in flight when the user triggers load-more comes back with `pageSize` already at 2. Page 1 then gets appended instead of replacing the list. The reverse ordering can clear rows that are already loaded. Nothing ever undoes the increment either, so `onError`, `networkAnomaly` or a non-200 code all leave the counter one page ahead. The callback also writes to `tvNoDataIconId` and the other bound views even if the activity is already gone.

I'll capture `pageSize` into a final `requestPage` when `getCollection` sends the request, and pass it through to `getProcessingData`. The clear decision then belongs to that response. I considered a flag that blocks load-more while any request is pending, but the simpler guard is to refuse load-more while `collectionList` is empty. In that state there is nothing to page past, so I just finish the load-more animation and return. On `onError`, `networkAnomaly` and a non-200 code, I step `pageSize` back by one, but only while it is above 1 so it never drops below the first page. For the destroyed-screen case I return early when `tvNoDataIconId` is null. That assumes the view binding nulls it on destroy, which I should confirm.

The search result, wallet, withdrawal-details and news screens all copy this same paging pattern. Each needs the matching treatment wherever it applies. A test should cover four things. A slow page-1 response arriving after load-more must still replace the list. A failed page-2 load must retry page 2. Load-more on an empty list must not send a request. A response after destroy must not crash.